The internal-IP reporting code does not compile cleanly against the current setup. It reads the device address through the IpParamSource helper, where the rest of the app uses the shared network utilities. It builds the JSON content type with OkHttp's old static MediaType.parse call. It also calls the bare logging functions. The quick report loop, the background worker and the default IP provider should all read the address from one place. They should also build request bodies in the current OkHttp style and log through the SDK helpers.

Right now InternalIpReportLoop calls IpParamSource.internalIp() to get the address. If that returns an empty string, the round fails and nothing is sent. Otherwise the loop wraps the IP in a JSONArray under "internal_ip" and builds the body with MediaType.parse. It logs with the unqualified logInfo and logError, and treats response.code == 0 as success. The worker's reportInternalIp and DefaultIpParamProvider also use IpParamSource, each with a different method name. That is three ways to ask for the same thing. I'll route all of them through NetworkUtils.getInternalIpAddress(), and the provider's second attempt through NetworkUtils.getFallbackIpAddress(). I also move MediaType.parse to the toMediaTypeOrNull() extension, which is what newer OkHttp expects in Kotlin. In this file the logging calls become SdkUtils.logInfo and SdkUtils.logError. The worker file already uses SdkUtils.logInfo.

The worker's reportInternalIp is an extension function, so it can't reach private members. It needs tag and api from ReportInternalIpWorker. I'll make tag internal and add an internal api getter backed by the reporter's lazyDelegate. I keep RequestBody.create(mediaType, string) as it is. The empty-IP check stays as it is too: if getInternalIpAddress returns an empty string, we still return false without a request. I still need to check whether getInternalIpAddress can return null. TextUtils.isEmpty handles null, but the provider calls isBlank() on the result, so the return types need a look. A test should pin down that an empty address sends no request and yields false. It should also check that a success response (code 0) cancels the loop's job. The provider should fall back to the secondary address only when the primary one is blank.